The node-emission slot holder `UiNodeEmitSlots` types its fields with opaque names (`d50`, `h9`, `de`, `l8`). Every composable that builds layout nodes reads these slots, so the code is hard to follow. The slots should carry descriptive types so readers can tell constructors, setters and the init hook apart.

Today `UiNodeEmitSlots` exposes seven static slots. `b` is the node factory passed to `composer.createNode`. `c` is a second constructor-like value. `d` through `g` are the setters fed to `Updater.set` for layout, locals, key hash and modifier. `h` is handed to `Updater.init`. Their declared types, `d50`, `h9`, `de` and `l8`, say nothing about that role. So every caller, such as `GuestCodeVerifyContent`, `GuestFormLambda` and `ComposeLambdaSwitch`, carries local variables of these unreadable types. The local names are often misleading too, like `titleStyle` or `buttonStyle` for what are really node setters.

I'm renaming the types themselves to `UiNodeConstructor`, `VirtualConstructor`, `UiNodeSetter` and `DeactivatedNodeAssertion`. I'm not adding wrapper aliases. Keeping the old classes beside new names would leave two vocabularies for one thing. The slot field names and the constants they point at (`v`, `x`, `z`, `A`, `y`, `D`) stay as they are, so behaviour can't shift. Every caller's local declaration has to follow the rename, including other opaque references like `jt1` and `wq` touched nearby. A build that compiles and an unchanged node tree are the check here. A snapshot or UI test of one screen would confirm the emit order is untouched.